The goods search screen uses names that say nothing about what they hold. The search result list is `list_3`, its adapter is `adapter_2`, and the keyboard-hiding helper is `hintKbTwo`. Anyone reading or changing the search, refresh, history-tap or pagination code has to work out what each of these means. I want them renamed to say what they are: the list of goods results, the adapter showing them, and a helper that hides the keyboard. Behaviour must not change at all. It is a readability cleanup that should make later fixes to this screen less error-prone.

The activity keeps its search results in `list_3` and shows them through `adapter_2`, a `MainGoodsAdapter1` built with `R.layout.item_main_goods111` and attached to `recyclerview2`. Every entry point that starts a search touches that pair in the same way. The search button, the tap on a history tag when not in delete mode, and the pull-to-refresh listener each clear the list, notify the adapter and call `getGoodsList()`. The response handler fills `list_3` from the parsed JSON array and notifies `adapter_2`. It then checks `list_3.size() == 0` to swap in `ivNo` for the grid, and the failure path makes the same check. The item click listener reads the id and thumb from `list_3.get(position)`. The private helper `hintKbTwo()` hides the soft keyboard. Its doc comment already says so, and it only acts when the input manager is active and a focused view with a window token exists. The search button, the history tap and `ivDelete` call it.

Nothing is broken. The cost is in reading the code. `list_3` and `adapter_2` suggest there were once several lists and adapters, but this activity has one result list and one adapter, so the numbering points to siblings that don't exist. `hintKbTwo` doesn't describe its job at all. The local `layoutManager_2` carries the same stray suffix.

I'll rename the fields to `goodsList` and `goodsAdapter`, the local to `layoutManager`, and the method to `hideKeyboard`. I thought about going further and pulling the repeated "reset page, clear list, notify, fetch" sequence into its own method, since it appears three times almost word for word. I'm not doing that here. A pure rename can be checked by eye and has no behavioural risk. Merging the sequences would need care, because the refresh path also calls `resetNoMoreData()` and the other two also toggle `rl2`'s visibility. That belongs in a separate change. I'm also leaving `list_history`, `is_delete`, `recyclerview2`, `rl2` and the other view names alone. The history and delete-mode names are readable enough, and the view fields are bound through `@BindView` to layout ids, so renaming them would pull the layout in too.

All the members are private and the class is an Activity, so nothing outside the file should refer to them. Even so, I'll search the project for `hintKbTwo`, `list_3` and `adapter_2` in case another class does the same with a similarly named local, which would be harmless but confusing. Inside the file I have to catch every use: the anonymous listener classes, the network callback's success and failure branches, the adapter construction, and the item click handler. A missed one is a compile error, not a silent bug. The one thing to watch is that the new names don't shadow anything. `layoutManager` is a new local in the setup method, and I should confirm that no field or other local there already has that name.

Because behaviour stays the same, there is nothing new for a test to assert. The useful checks are the existing flows. A search from the button or a history tag should clear old results and show the new page. Pull-to-refresh should restart from page one. An empty result or an error reply should still show `ivNo` in place of the grid. Tapping a result should still open `GoodsDetailActivity` with the right id and image. The keyboard should still hide on search, on a history tap and on `ivDelete`.

If this screen gets instrumentation coverage, the most valuable case is probably the empty-versus-populated visibility switch on both the success and failure branches. That is where a wrong reference would show up first.